The login wizard steps (contact sync, calendar sync, news push) still override their display and tracking data as Java-style getter functions: animation resource, headline, subline, disclaimer, button texts, tracking label and required permissions. The step contract they implement now exposes these as Kotlin properties, so the steps no longer match it and the module does not build. Every step should provide these values as read-only properties, and the text each one shows must stay the same.

Each wizard step, CardDavWizardStep among them, overrides getAnimationResource, getDisclaimer, getSubline, getActivateButtonText, getSkipButtonText, getTrackingLabel, getRequiredPermissions and getHeadline. The base contract is moving to Kotlin vals (animationResource, disclaimer, and so on), so these function overrides stop matching and I have to convert them. I'm using `override val x: T get() = ...` rather than a plain initialized val. Several values call context.getString and loginModuleAdapter.accountBrand(accountUuid). If those ran once at construction, the result could depend on init order and would not pick up a changed brand or locale. A custom getter keeps the per-call evaluation the functions had. The same goes for requiredPermissions, which builds a fresh list from string resources on each access. The block bodies stay as they are.

CalDavWizardStep and NewsPushWizardStep get the same treatment. NewsPush keeps its inferred types, but its disclaimer stays explicitly a String returning "". Anything that still calls the old getter names needs a check: Kotlin callers have to use the property names, while Java callers keep the generated getX accessors. Tests should confirm that each step returns the same strings, the same tracking labels ("mail_contactsync", "mail_calendarsync", "news_newspush") and the same permission list. They should also confirm that the brand is looked up through accountBrand(accountUuid) each time headline and disclaimer are read.